Screens that open the reason picker, image viewer or PDF viewer pass the "CALLER_TYPE" extra as a bare number such as 0 or 1. Nothing says what each number means, so it is easy to pass the wrong one. Each caller type should be referred to by a readable, shared name so the call sites say which context they come from.

In ReAssignJobConsoleActivity, tapping the reason field builds an intent with TYPE "REASR" and TABLE DBHelper.DBCallReason, then sets CALLER_TYPE to the literal 0. Sibling screens do the same thing: the park, close, reopen and reset consoles pass 0, and the glitch-investigation screen passes 1 with DBGlitchReason. JobDetailsActivity also compares its caller against 0 and 8. The meaning of these numbers lives only in the receiving activity, so a typo or a mismatch between sender and receiver goes unnoticed.

I'll use the named constants in Constant, CALL_CALLER and GLITCH_CALLER, across the call sites, and do the same in the other files. Here CALL_CALLER fits because the reason comes from the call-reason table. An enum would be cleaner, but it would force changes in every receiver that reads an int extra. Keeping the ints means nothing changes at runtime, provided CALL_CALLER equals 0; I still need to check that value. The receivers should probably compare against the same constants, and I'll look at them next. A test should confirm that the reason picker still gets the same CALLER_TYPE value and returns the chosen reason as before.